The days-until-holiday count is off by one during the day. It subtracts raw timestamps and truncates, so at noon nine and a half days before a holiday it shows 9 instead of 10. On the eve of 春节 the header should count calendar days and show 春节 one day away.

Right now daysBetween feeds both dates straight into a Calendar, takes the millisecond difference and divides by 24 hours. Holiday dates come from getDate, so they sit at midnight, but "today" carries the current time of day. That leftover fraction gets truncated away, so any time after midnight loses a day. From noon on 2013-1-31 to 2013-2-10 the method returns 9. A person reading the calendar would say 10. On 2013-2-9 at 10 a.m., 春节 is only 14 hours off and counts as zero days.

I can normalise each date by formatting it with format1 and parsing it back with getDate. That reuses the same path the holiday dates take, so both ends land on midnight in the same format and time zone. I prefer this to clearing Calendar fields by hand. The javadoc should now describe calendar days. A null date still throws, because formatting null is not caught.

The HolidayUtilTest expectation changes from 9 to 10 for the noon case. Noon on the holiday itself must still give 0, and noon the next day must give -1. AppJobsTest should set 10 a.m. on 2013-2-9 rather than midnight, so the header check sees 春节 one day away.